The survey activity has accumulated dead code that makes it harder to read and produces compiler and lint warnings. There is an unused import of the local SQLite helper class. An unused helper instance is created in the upload success path. In the Nigrani committee member loader, a user login id and a cursor count are read into locals and never used. A web service result is stored in a temporary variable only to be returned on the next line. The wish is to tidy this up without changing any behaviour, so real warnings stand out and the code is easier to maintain.

Right now setNigraniCommitteeMembersData copies GlobalVariables.Created_By into Userlogin_id and stores cr.getCount() in n. It uses neither. The if test then calls cr.getCount() again on its own. In the village loading task, doInBackground puts the result of WebServiceHelper.loadVillageList(_gp_id) into returnList and returns it at once. In the upload callback, when result.length() == 4, it builds a SQLiteHelper and never touches it again. That object is also the only reason the SQLiteHelper import exists. All of these are leftovers that trigger "unused variable" and "redundant local" warnings.

I'll delete the unused locals. I'll return the web service call directly and drop the SQLiteHelper line and its import. Reading Created_By and getCount have no useful side effects in this method. Constructing SQLiteHelper probably only keeps a context, since SQLiteOpenHelper-style classes open the database lazily. Even so, I should check its constructor to be sure it has no side effects that matter before I drop it. The query, the cursor loop, the toast and the dialog all stay exactly as they are. I'm deliberately leaving the length check and the string-built query untouched, because changing behaviour is out of scope for a cleanup.

The same cleanup pattern applies across the other activities and the database helper. It removes redundant locals before returns, unused TelephonyManager lookups, and stray getCount or getString calls whose results are thrown away. Each of those spots needs the same check that nothing there has a side effect. A test mainly needs to confirm that nothing changed. The member list should load the same rows in the same order for a given _FAMILY_ID. The village list should come back unchanged. A four-character upload response should still show the toast and dialog. A clean build without the removed import confirms nothing else in the class still refers to SQLiteHelper.